The single-button dialog field in the report screen is called `myWindow1`, and the practice screen uses the same name. The name says nothing about what the dialog is for, and it reads like a numbered leftover. Both screens use this dialog only to show a notice: an empty-input warning and a submit-success message in the report screen, and an all-words-learned message in the practice screen. Give the field a descriptive name so the code says what the dialog does. Behaviour must not change.

In ReportActivity, the `MyWindowWithBtn1` field `myWindow1` is reused in two places. The submit check uses it when `mAllowEmpty == 0` and the trimmed text is empty: it shows "提示" / "反馈内容不能为空!", and the button only dismisses. After a successful submit (`ret` true) it shows "提交成功", and the button dismisses and then calls `finish()`. In both places the dialog is a one-button notice. The name `myWindow1` says none of that, and the trailing digit hints at a sibling dialog that the field declarations in this class don't include.

I'm renaming the field to `noticeWindow`. I considered giving each use its own field with its own name, such as an empty-input dialog and a success dialog. That adds state for no gain, because only one of these dialogs is ever up at a time and the current code already shares one field. A single name that describes the role fits the way the field is actually used. PracticeActivity declares the same type with the same name next to `finishedWindow` and uses it for the "all practice finished" notice, so I'll rename it there too and keep the two activities consistent.

This is a pure rename. Each anonymous `OnMenuClickListener` reads the field when the button is clicked, so every reference inside the listeners has to change along with the construction, the `show()` call and the declaration. If one is missed, compilation fails; it won't slip through silently. Behaviour stays the same. It is still worth a quick manual check that the empty-input dialog only dismisses, while the success and practice-finished dialogs dismiss and then finish the activity. I'll also search the project for any other remaining `myWindow1` references.